On phones set to a language that writes decimals with a comma, such as German or French, the send-coin dialog breaks. Any amount the user enters is treated as invalid, so sending is not possible. Tapping the up or down buttons fills the field with a comma-formatted number, and the next tap crashes the app. The same crash happens when the field is empty or holds text that is not a number. The dialog should accept amounts and build the two split amounts with a dot separator on every device, and the buttons should never crash.

In the send handler, `base` is made by parsing the entered text, formatting it with `String.format("%.5f", ...)`, and parsing the result again with `Double.parseDouble`. The 30/70 split uses the same round trip for `temp3` and for the remainder. `String.format` without a locale uses the device default, so on a comma locale it produces something like "1,00000". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. That is caught by the handler's catch block, which means every valid amount is rejected there. `decimalFormat`, built from the pattern "0.00000", also takes the default symbols, so even if parsing worked, `amount7` and `amount3` would come out with commas. Those strings are probably handed on to the send flow, which would expect dot-separated numbers.

The up and down buttons write `String.format("%.4f", result)` back into `editText_count`. On a comma locale, the next tap parses "2,0000" and throws. That exception is not caught, so the app crashes. An empty or non-numeric field crashes the same way on the first tap.

I don't want to remove the format-then-parse rounding, because the limit check and the split both rely on the five-decimal rounded value. Instead I'll pin the locale: `Locale.US` for every `String.format`, and `DecimalFormatSymbols.getInstance(Locale.US)` for `decimalFormat`. That keeps the values the same on every device and keeps the amount strings dot-separated. Changing the parsing to a locale-aware `NumberFormat` would be the other route, but the outgoing strings need a fixed format anyway, so pinning output is simpler and consistent. Note that the user typing a comma still fails parsing. Whether the input field allows a comma depends on its input type, which needs a look. For the buttons, I'll catch `NumberFormatException` around the parse and simply return. That leaves the field untouched instead of guessing a value. The clamp to zero in the down handler stays as it is.

Tests should run with the default locale set to a comma locale such as `Locale.GERMANY`. Entering 1.0 should give amounts "0.70000" and "0.30000", and 0.00034 should give "0.00024" and "0.00010". Both should pass the `base < 0.00034` check the same way they do under a US locale. Tapping up twice from "1" should show "3.0000" without crashing. Tapping up or down on an empty field or text like "abc" should leave the field unchanged and not crash.